The error-handling functions in the generated LookoutMetrics client copy the error deserializer object into a local variable before making one call on it. That alias adds nothing. Call the deserializer directly, with no change in how errors are parsed or reported.

Right now throwGetDataQualityMetricsError assigns RestJsonErrorDeserializer, an object, to a local named deserializer. It then calls deserialize on that local with the response headers and payload, inside a try. The local is used only once, so it is just noise. The same pattern probably appears in the other operation error handlers, such as throwGetAnomalyGroupError, and should be cleaned up the same way so the generated code stays consistent. That most likely means adjusting the template that emits these functions rather than hand-editing each one, which I still need to confirm.

I am not going to make the deserializer injectable or pass it in. No caller needs that, and it would widen the signature for nothing. Behaviour must stay the same. A parse failure still wraps the cause in a LookoutMetricsException with the message "Failed to parse response as 'restJson1' error" and attaches metadata from wrappedCall.response with null details. Existing error-handling tests should pass unchanged, covering both a well-formed error body and a malformed one.